In the EKG record guide fragment, the field for the training-record layout is misspelled as "traininRecordg", while its sibling is cleanly named measureRecord. The misspelling makes the code harder to read and search. It should be renamed to a correct, consistent name, with no change in behaviour.

MitacEKGRecordGuideFragment holds two LinearLayout fields. One is measureRecord; the other is the misspelled traininRecordg. In onCreateView the second is bound to R.id.ekg_training_record_ll and given a click listener. The letters are transposed, so anyone searching for "training" or "trainingRecord" misses it, and it reads badly next to measureRecord. I'll rename it to trainingRecord, which matches the layout id and mirrors the sibling field.

The field is private, so the rename only reaches its declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class should refer to it, but a quick search for the old name is worth doing to be sure. The layout id, the listener logic and the measureRecord path stay as they are, so behaviour is unchanged. No new test is really needed. Compiling proves every reference was caught, and a check that tapping the training row still opens its list is enough.